Several places query Sprinkles models and then drop the returned result list without closing it, so the database cursor behind it stays open. Android may warn about leaked cursors and hold resources longer than it should. Every such query result should be closed once it has been read.

In EditProfileActivity's options menu setup, the code calls Query.all(Profile.class).get() and reads .size() inline to decide whether the delete item is enabled, because the last remaining profile cannot be deleted. The result is a CursorList, which wraps a database cursor. Because it is never kept in a variable, nothing can close it, and the cursor leaks every time the menu is built. The same pattern shows up in App.setupDefaults, in ProfileDao.getPackagesForProfile and in NotificationValue.deleteOldNotifications, so I fix those too, and other query call sites probably need a look.

I keep the CursorList in a local variable, read what I need from it, and close it. In the menu code the close comes after the size check. The enable/disable behaviour stays the same. I use plain close calls rather than try/finally to match the neighbouring fixes. Where asList() is used, I call it before closing and use the list it returns. A test should confirm that the delete item is still disabled when one profile exists and enabled when there are two.